When a resource video download fails, the user only sees a "视频下载失败" toast. The item's state and listeners are left untouched, so the UI never updates and the failed download cannot be resumed. Failed downloads should appear paused so users can retry.

Today the onError callback of the BaseDownloadTask listener just shows the toast. The existing comment says the state and both maps stay as they are, so addDownloadTask keeps skipping this uuid. The resource therefore stays in whatever state it had, most likely a downloading state. Registered listeners never hear about the failure, so the progress UI freezes and the user has nothing to act on. I want to keep the uuid in both maps, since removing it would throw away the bookkeeping that a resume relies on. Instead I set resource.state to ResourceDownloadBean.DownloadState.PAUSE and notify every listener through onPause, the same signal a manual pause probably gives. The UI can then treat a failure like any paused item and offer a resume.

The notification loop should guard against a null or empty listenerList, as the other callbacks probably do. I still need to check that the resume path for a paused uuid actually restarts the task, rather than being skipped because the uuid is still in the maps. A test should force an error and assert three things: the state becomes PAUSE, onPause fires once per listener, and the item can then be resumed.